On the add-friend screen, tapping the QR code row opens the scanner, but whatever gets scanned is discarded and the user lands back on the same page with nothing happening. A worker's personal QR code contains the worker's user id and project group. Scanning it from here should open that worker's person details page so a supervisor can look someone up on site without typing a phone number. Other codes, or cancelling the scan, should leave the user on the add-friend screen as before.

Right now the `rl_qrcode` branch of `onClick` in AddFriend launches CaptureActivity with a plain `startActivity`. No result ever comes back, so the scan is lost. The fix is to start the scanner with `startActivityForResult` using a request code, and to handle the result in `onActivityResult`. I'll read the scanned text from the extra keyed by `CaptureActivity.EXTRA_RESULT`. I should confirm that CaptureActivity actually sets RESULT_OK with that extra when it is started this way.

A worker's code carries `user_id` and `project_group_id` as query parameters, so I'll parse the text with `Uri.parse` rather than splitting strings by hand. Many scanned codes won't be hierarchical URIs, for example opaque schemes like `mailto:`. Calling `getQueryParameter` on those throws, so I check `isHierarchical()` first. The trigger is a present `user_id`. `project_group_id` may come back null, and I pass it through as is. PersonBanzuDetailsActivity probably reads both as string extras under those names, which is worth checking.

Cancelling returns a non-OK result, and sometimes `data` is null, so I guard both. In either case, and when no `user_id` is found, nothing happens. A test should cover four cases. A URI with both parameters opens the details page with matching extras. One without `user_id` stays on the add-friend screen. A non-hierarchical or plain-text result neither crashes nor navigates. A cancelled scan does nothing. I'm keeping this inside AddFriend rather than teaching CaptureActivity about worker codes, because other screens use the scanner for different purposes.